On the favourites screen, every reload, such as a swipe-to-refresh, appends the server's events to those already held, so the list only grows with duplicates and stale entries. Tapping a favourite can then resolve against outdated data. After each successful load, the held events should match exactly what the server just returned.

When the event request succeeds with success equal to 1, the fragment walks each event group and calls addAll of its detailed events onto eventDetailedList. Nothing empties the list first, so each refresh stacks another copy on top of the last. Events that are no longer favourites stay in memory, and the click handler, which looks the tapped item up through ListFilterHelper.getEventFromList, can still match them. The fix is to clear eventDetailedList just before the loop. I prefer this to deduplicating by id, because entries the server stopped returning would still linger. I also prefer it to assigning a new list, because clearing keeps the same list object the rest of the fragment already refers to.

Only the success path clears the list, so a failed or rejected reply leaves the previous events as they were. An empty reply now leaves the list empty, and taps then do nothing. I'm also correcting the click comment: the value FavouriteAdapter passes is the favourite's event id, not an adapter position, despite the parameter being named position. A test should refresh twice and check that the list size equals the server's count each time. It should also check that a favourite removed on the server no longer opens anything.